After a reply to a comment is submitted, the comment detail view should reset to the first page and reload both the comment head and its reply list, so that the new reply shows up. Today that refresh logic is tied up inside the view. It should be handled by a callback kept separate from the view.

In CommentDetailView, loadHeadData and loadDetailData are private. They hand a GetCommentDetailHeadBody or GetCommentDetailBody to RequestManager, along with a callback that holds a reference to the view. I want to move the handling of the reply-submit result into its own class in the same package. That class checks for the success codes 3000 and 3001, resets pageNumber to 0, sets isRefreshing, and rebuilds both request bodies with a page size of 30. To trigger the reload it has to call these two loaders. The same class also reads pageNumber, movieId and commentId and sets isRefreshing, so I should check that those are reachable from the package as well.

I make the loaders package-private rather than public. That keeps them hidden outside the package and lets the new callback reuse the existing request paths instead of calling RequestManager again. A test should check that a success code resets paging to 0 and sends both requests with page_number 0. It should also check that any other code only shows the server's message and does not reload.